Biometric sign-in fails when the firm or user name is typed with different capitalisation than at setup, even though recent logins already match those names ignoring case. Whatever the casing, the same server, firm and user should resolve to the same stored biometric key.

Right now getBiometricKeyName builds the key name by joining the server type name, getFirm() and getUserName() exactly as entered. The recent-login lookup matches firm and user name ignoring case, so "Firm1/user1" and "firm1/User1" count as the same user there but produce two different key names. The biometric login then looks for a key that was never created. The simplest fix is to lowercase firm and user name inside getBiometricKeyName. That function is the single place the name is built, so setup and LoginActivity's lookup stay in step without either caller having to change. The server part stays the enum name. I'll update the doc example to the lowercased form and say which lookup depends on it. One caveat: keys already stored under mixed-case names will no longer be found, and those users will probably need to set up biometrics again.

While working in SetupSSIActivity I also noticed that mState is assigned only after host.sendMessage. If the reply arrives first, the handler sees the old state. For both the fingerprint path and the PIN path I'll set State.SettingFingerprint and State.SettingPIN before sending. A test should check two things: names that differ only in case give the same key name, and the state is already set when sendMessage runs.